SupportedPropertyValues misreports some WIA properties. For a list property, getMinValue and getMaxValue count the count and nominal header entries as if they were allowed values. Two equal properties can give different hash codes. The image-format description is never produced. Callers such as the scanner option dialog depend on these values being right, so all three need fixing.

I see three separate faults in this class. hashCode passes the int[] values straight into Objects.hash, so the array is hashed by identity. equals compares the array by content, so two equal objects built from different arrays can get different hashes, which breaks the hashCode contract. For list properties, getMaxValue and getMinValue loop from index 0, so the count and nominal header entries take part in the scan. A nominal or count outside the real list values would then skew the result. getPropertyValueDesc switches on the value instead of propId, so the WIA_IPA_FORMAT case only matches when the value happens to equal that constant.

For the hash, I fold Arrays.hashCode(values) into Objects.hash. That keeps the existing fields and makes the hash agree with equals. For the bounds, I start both loops at WIA_LIST_VALUES. The range branch already indexes by named constants, so this fits. With an empty list tail the loops would return the MIN/MAX sentinels, the same as an empty array gives today. Switching on propId fixes the description. A test should build a list like {3, 100, 100, 150, 300} and check that the min is 100 and the max is 300. It should also check that a second object with a separate but equal array is equal and has the same hashCode. The dialog code that uses these values is changing too.